The video playback renderer decides by itself which layers are videos and how layers are ordered by depth. Its results can disagree with how the rest of the app classifies and orders the same layers, so a layer may get the wrong player or draw in the wrong order. Also, passing the same layer set again after it has changed in place is ignored, so stale ordering stays on screen. Content should always be rebuilt, using the app's own video and depth rules.

Right now `setContent` keeps a private copy of two rules. It marks a layer as video when `getType()` equals "video" ignoring case. It reads the z value from `getTranslationParamsAsFloat()[2]` into a `depth` array, falls back to 0 when that throws, and sorts the indices by that array. On top of this it returns early when the current `Content` has the same `layers` and `textures` references and the same `noFading`. So if a caller changes a `TypedVideo3D` in place and passes it again, the player mapping and the order are never rebuilt.

I plan to drop the short-circuit so every call builds a fresh `Content`. I will ask the vector itself through `layers.isVideoLayer(i)` and sort with the shared `LayerComparator`. Then the renderer cannot drift from whatever the rest of the code treats as a video or as nearer or further. I probably should not patch the local rules further, because any fix there would just be a second copy to keep in sync. Building every time costs one small sort per call. I still need to check that no caller invokes `setContent` every frame.

Null entries are still skipped before sorting and keep `playerOfLayer` at -1, so the comparator only sees non-null layers. The old code turned a bad translation into depth 0. I still need to check how `LayerComparator` handles missing or malformed translation params, because a throw inside the sort would now escape. Video players stay numbered in index order, not in depth order. A test should pin down three things: the order matches the comparator, player indices follow `isVideoLayer`, and a second call with the same mutated vector updates the content.